On the wallet withdraw screen, entering just a lone "." as the amount and tapping commit should be refused with the same "wrong amount entered" toast as an empty field. It must not be parsed as a number or accepted. The test should guard this.

The wallet test opens the withdraw row from the list and taps btn_commit with an empty et_inputmoney. It expects the wrong_amount_entered toast. Then it types "150" and expects "提现金额不足200". Nothing checks input that is non-empty but still not a number. A bare "." is the likely case, because a decimal keyboard lets users type it first. If the commit handler only checks for empty text before parsing, "." would probably crash or slip through. The handler itself still needs a look.

The test types "." and calls ShadowToast.reset() before clicking commit. The reset matters. Without it, the empty-field toast from the step before would still be the latest toast, and the assertion would pass even if no new toast appeared. The test then asserts the same wrong_amount_entered string. After that the existing "150" step runs unchanged, so the test also shows that the screen still works after the bad input.